NotificationActivity is hard to read and easy to break because of its naming. The field holding the current record's values is called `valuez`, which sits right beside the `value` field and the local `value` strings and reads like a typo. A local Intent in onCreate is named `i`, which hides the static record index `i` for the rest of that block, and onPrimaryClipChanged reuses `i` for an Intent as well. I want clear, non-colliding names in this class so the step-by-step APN notification flow can be followed and edited safely. The behaviour must not change.

NotificationActivity steps through a record's APN settings one notification at a time. In onCreate it calls getContentValues() into the `valuez` field, but only while the static index `i` is below `count`. When `i` reaches `count`, the field stays an empty ContentValues, and the run is treated as finished. After that, the long chain of nested branches keyed on currentStep reads `name`, `apn`, `proxy`, `port`, `mmsc`, `mmsproxy` and `mmsport` out of that field. Those values fill `previousValue`, `beforePreviousValue` and `value` for the next notification.

The problem is naming. `valuez` differs from the `value` field by a single letter. Inside the branches, both names appear on the same line, as in `value = valuez.getAsString("apn")`. One slip of the keyboard gives code that still compiles, so the bug would not be caught. The second problem is shadowing. In the `currentStep == 1` branch, a local `Intent i` is declared. From there to the end of that block, `i` no longer means the record index. The existing comment admits this instead of fixing it. onPrimaryClipChanged also names its Intent `i`. There it also hides the static index, though nothing in that method reads it, and it is the same confusing pattern.

My plan is a straight rename. `valuez` becomes `recordValues`, which says what the field holds: the values of the current record. Both Intent locals become `intent`. Once the shadowing is gone, the comment that warns about it is no longer true, so I drop it. I also update the comment about loading values while `i` is below `count`, since it names the field. I am choosing not to restructure the nested step logic or pull the repeated getAsString calls into a helper. That would be a larger change with a real risk of altering the branch order, and it does not fit a cleanup that must keep behaviour exactly as it is. I am also leaving the local `String value` in the step-1 branch alone, even though it hides the `value` field. That branch never touches the field, so renaming it can wait.

For edge cases: the `recordValues.get("name").toString()` call in step 1 keeps the behaviour it has now. It is reached only when `i < count`, so the values should be loaded by then, and I am not adding null handling. Every getAsString call must keep its key string unchanged. The branch where `i` is `count` or above must still see an empty ContentValues, so the initializer stays `new ContentValues()`. I also need to confirm that nothing after the Intent declaration in the step-1 block depended on `i` meaning the Intent. Any use there that was meant for the Intent must move to `intent`. Any use that was really meant for the index now correctly reads the static field.

Other parts of the project still need a look. If any other class reads this field through reflection or by name, it would need the new name too, though it is private, so that is unlikely. A parallel cleanup belongs in ActivityForPreICS. There, the local Dialog in both onCreateDialog overloads has the same name as the method, and it could become `dialog` while keeping the same null fallback to super.

Because nothing should behave differently, tests should check the step sequence, not the names. With a record that has a proxy and an MMS proxy, the notifications should still go name, APN, proxy, port, MMSC, MMS proxy, MMS port, type, then delete. When proxyArr or mmsproxyArr is empty, the same steps should be skipped as now. Launching from step 1 should still carry the name extra under the config name label. A clipboard change should still open UpdateActivity and finish.